When recording is toggled on, the preview state is rebuilt from a snapshot taken before the countdown and the recording start. Any preview changes made in the meantime are lost. Starting a countdown or a recording should keep the latest preview state.

In ToggleRecordCoroutine, both compare-and-set loops read `current` from `uiState` on each pass but then use it only as the expected value. The new value is always `preview.copy(...)`, where `preview` is a snapshot captured earlier. The retry loop makes the write atomic against `current`, yet the value written comes from stale data. So whatever changed in the Preview state between the snapshot and the update gets overwritten when `isCountdownActive` is set, and again when `isRecording = true, showTimer = false` is set.

I'll build the new value from `current` when it is a `UiState.Preview`. Since `current` is re-read on every retry, the update lands on top of whatever is there. If the state has meanwhile become something other than Preview, I fall back to `preview.copy(...)`, so the existing behaviour holds. Whether overwriting a non-Preview state is right probably still needs a look. A test should change a Preview field after the snapshot and check that it survives both the countdown and the recording-start updates.